The paper-library search screen no longer fits the code around it, so it cannot be built. Its imports point to packages that have moved, and it configures the history chips and the result divider with calls whose names are unclear or that no longer exist. The helpers that handle result clicks, the result pages and the pre-open ad need to reach the screen's view model, its adapters and an ad loader, but the screen keeps all of these private. The screen should build again and open those pieces to its helpers, while behaving exactly as before.

Right now the activity keeps its view model in a private `by viewModels` delegate. Both adapters are private `by lazy` properties, the history one built from an inline lambda and the content one from a plain `PaperLibSearchContentAdapter()` constructor call. All behaviour lives in lambdas inside the activity: back, search and delete clicks, the `feedStateFlow` `when` over Idle, Keyword and Result, and the `feedHistoryFlow` collector. The adapter calls go through unclear short names such as `s(list)` and the property `l`. The flexbox manager is set up through `u()`, `t(0)`, `s()` and a direct write to `d_3` followed by `requestLayout()`.

The helper code has already moved on. `SearchItemClickListener` and `SearchResultContinuation` now expect a `PaperLibSearchContentAdapter`, read `paperLibSearchActivity.contentAdapter.getValue()`, and use `getData()` and `setList(...)`. `SearchItemClickListener` also wants an ad loader from `ad.AdBannerLoader`. `ClickBinder` and `ScreenUtils` now live under `app.util` and `util`. None of that resolves against the activity as it stands, so the activity has to expose what the helpers read and use the same names they use.

I'll turn the private delegates into public `Lazy` fields. `viewModel2` is a `Lazy<PaperLibSearchViewModel>`. `historyAdapter` and `contentAdapter` are `@JvmField` `Lazy<Any>`, both created through `PaperLibSearchAdapterFactory` with an index, and `dialogLoaderLazy` is a SYNCHRONIZED lazy `AdBannerLoader`, matching how the history fragment builds its ad loader. Inside the activity, private getters cast each adapter back to its concrete type, so the existing call sites stay readable. I could keep private delegates and add public accessors beside them, but the helpers read the `Lazy` holder itself and call `getValue()`, so the holder has to be the field. The three click lambdas become `PaperLibSearchClickHandler` instances with indices 0, 1 and 2. The two collectors become `PaperLibSearchStateCollector` and `PaperLibSearchHistoryCollector`, each invoked inside `lifecycleScope.launch`.

Flexbox setup moves to the named properties. I read the old calls as wrap, row direction and a justify value of zero, so the new code sets `FlexWrap.WRAP`, `FlexDirection.ROW`, and `JustifyContent.FLEX_START` only when the current value differs. The history fragment gets the same treatment. I'm dropping the explicit `requestLayout()` on the assumption that the setter requests a layout itself. That still needs a check against the flexbox library. The divider becomes `DividerDecorator.gridDividerLarge`, `s(null)` becomes `setList(null)`, and `l` becomes `recyclerViewOrNull`.

Moving the logic out must not change what it does. The state collector has to keep several rules. An empty Keyword list shows the history panel and leaves the history adapter's contents untouched. Result hides the history panel and shows `rvContent`. `firstVisibleItem == 0` replaces the list and scrolls to `defaultPosition`, while any other value appends. `SearchResultContinuation` already sets the list and makes the content visible, but I still need to check its append branch and the Keyword handling. `showEmptyContent` still runs before collection starts. When the adapter has no recycler view yet, it sets no empty view, and every call inflates a fresh one. The click handlers must map back to `onBackPressed`, `searchByInput` and `deleteKeyword`.

A test should cover several things. Each of the three buttons must trigger the right view-model action. The history manager must end up with wrap, row and flex-start. A Keyword state with an empty list must not clear existing chips. A Result with first item 0 must replace the data and scroll to the top, and one with a nonzero first item must append. The empty search view should appear before any result arrives. Tapping a result should build the ad loader only once, however often it is tapped.